The inspector's capture collaborators are exposed under misleading names. The iOS hierarchy captor is reachable as `androidCapture` and the iOS screenshot capturer as `iosBridge`. Elsewhere, a `DriverController` sits in a field called `screenshotCapturer`, and some constructor parameters are named `primary`, `fallback`, `logger` and `device`. Callers and readers get pointed at the wrong platform or role. Rename these so each name says what the object actually is. Capture behavior must not change.

Right now InspectorController keeps `screenshotCapturer` and `hierarchyCaptor` private. It republishes them through two getters, `iosBridge` and `androidCapture`. The hierarchy one is especially wrong: `HierarchyCaptor` is built with the iOS flag and bundleId, yet callers such as ToolCollectTask say "Android hierarchy". The combined `ScreenshotCapture` is stored as `frameComparator`, though it compares nothing. It tries the iOS screenshot and then captures the hierarchy quietly. `disposeSession` calls `hierarchyFetcher.screenshotCapturer.clearPendingTarget()`, but that field holds a `DriverController`. Every name here sends readers to the wrong place.

I'll make the two collaborators `internal` under their real names and drop the alias getters. That is better than only renaming the aliases, which would still leave two names per object. `frameComparator` becomes `frameCapture`. In HierarchyCapturer, the field becomes `driverController`, and its `dumpUi` use and the dispose call follow. Inside ScreenshotCapture, `primary`, `fallback` and `logger` become `iosScreenshot`, `hierarchyCaptor` and `state`. In HierarchyStatusReporter, `device` becomes `physical`, to match its "physical device" doc. CheckTaskRunner and ToolCollectTask switch to the new properties, and the ToolCollectTask comment gets corrected to iOS. Other users of `iosBridge` or `androidCapture` probably exist and still need a search. A test should confirm that `captureScreenshot` still returns false when the SDK fails with fallback on, and that dispose still clears the driver's pending target.